Every Robolectric test class here (PushTest, SchoolTest, AccountTest, StartupTest and others) repeats the same setup. Each starts the fake portal backend before a test, stops it afterwards, and defines its own helper for building an activity. These copies have drifted apart: some take an intent, one checks the intent's target, one takes none. Tests also call shared helpers in inconsistent ways. The classes should share one per-test lifecycle and one set of helpers, so that new tests do not copy boilerplate and behave the same way.

Right now PushTest keeps its own PortalBackend field. Its @Before calls TestSupport.startBackend() and its @After calls backend.stop(). It defines a private static open(Class, Intent) that just builds and sets up the activity. It also statically imports login, nextStarted and waitUntil from TestSupport. SchoolTest, AccountTest and StartupTest repeat the same pattern with small differences. SchoolTest's open asserts that a non-null intent names the class being built. AccountTest's open has no intent parameter. My plan is to have each test class extend TestSupport, and TestSupport becomes the holder of the backend field, the setup and teardown, and a single open(Class, Intent). I prefer this to a JUnit rule because the tests already call helpers like login and waitUntil unqualified. With inheritance those calls keep working without the static imports, and `backend` stays reachable as a field. StartupTest and AccountTest both call backend.stop() inside a test, so the field has to be visible to subclasses.

TestSupport has to change alongside this. Its backend field must be visible to subclasses, and its before/after methods must be public. If helpers like login, nextStarted or waitUntil stay static, the inherited calls still resolve. I want the shared open to keep SchoolTest's check that the intent names the right class, and callers in AccountTest pass null for the intent. The cleanup in PushTest itself is probably safe: it has no other setup that depends on the removed fields. Running the full suite will check that the backend starts and stops once per test, and that a test which stops it early does not fail on a second stop in teardown.